The deal filter fragment calls helpers whose names mean nothing to a reader: a string check `z.b` from an unclear `org.b.a.a.z` import, and `v()` for the context handed to the list's layout manager. Both should use the standard, self-describing library and framework calls. Behavior must stay the same, so the class is easier to read and maintain.

At present the fragment decides whether to pre-fill and fire a search with `z.b(initKeywords)`. The comment above that branch says a non-empty initial keyword triggers it. So `z.b` acts as a not-empty test, and I am switching it to `StringUtils.isNotEmpty` from commons-lang3. I am not using `isNotBlank`, because that would change behavior for keywords made only of whitespace, and I want the same semantics. A null or empty keyword still skips the branch. In `setupRecycler` the layout manager gets its context from `v()`. Sibling fragments are moving to `getActivity()` for the same call, so I am doing the same here to keep things consistent.

Some things need checking. `getActivity()` can return null if the fragment is detached. `setupRecycler` probably runs after the views are bound, so that should be fine, but I still need to confirm it. A test should show that a non-empty `initKeywords` fills the search field and fires the search action, and that an empty or null one does neither.